Launching the app should start the Umeng SDK as part of application startup, and that startup must happen quietly, with no toast popping up. The startup test today checks only that the stored night mode is applied, so nothing catches Umeng not being started or a startup toast appearing.

The startup test takes the `LekuApplication` instance Robolectric created. It checks that the default night mode is `MODE_NIGHT_NO`, stores `is_night` as true, calls `onCreate()` again and checks the mode once more. It never looks at the analytics or push SDK. I want it to pin down two more facts right after the application has been created and before the test touches anything. `UMConfigure.getInitStatus()` must be true, and `ShadowToast.getTextOfLatestToast()` must be null. The second check covers any SDK registration callback or error path that shows a toast, which users should not see at launch. I'll rename the test so it describes both duties.

The push SDK's services, `com.taobao.accs.ChannelService` and `com.umeng.message.UmengIntentService`, are declared in its AAR's manifest. That manifest is not merged under Robolectric, so binding to those services fails. The shared `AppTest` setup therefore has to declare both components unbindable on the shadow application before these assertions can mean anything. The asserts go first in the test, before the second `onCreate()`, so they describe the normal single startup and not a repeated one.